In the universal strategy edit screen, tapping a voice row's play button while that recording is already playing does not stop it. The button should toggle, so a second tap stops playback, resets the shown duration and returns the button to its play state.

Right now the click listener on tvVoicePlay always disables the button and calls playVoice(url). The player's listener callbacks then update only the row in selectedSort through updatePlayButton. Nothing records whether audio is currently playing, so a second tap on the playing row cannot tell that it should stop. I want updatePlayButton(playing) to be the one place that tracks this, by setting a fragment field voicePlaying. That way, whatever turns the icon to "playing" or back also keeps the flag in step, and I avoid scattering bookkeeping across the player callbacks.

In the listener I check voicePlaying together with selectedSort == sort. If both hold, I call player.stop(), reset voiceDuration from durations[sort] (falling back to 0L), call updatePlayButton(false) and return. Tapping a different row while one is playing should still start the new voice as before. A test should check that a second tap stops playback and restores the icon. I still need to check whether player.stop() also fires a completion callback that calls updatePlayButton again.